The Netherlands registration fragment stores the address fields in four fields named pendingText1 through pendingText4. Nothing in those names says which field holds which part of the address. Java callers, such as the address-lookup click handling, should be able to read and write these values directly as plain fields under names that say what they hold. The title selector's divider setup should also receive a non-null activity, as the other registration screens are being changed to do.

Today NetherlandRegistrationFragment has four plain Kotlin properties, pendingText1 to pendingText4, next to pendingText5 to pendingText7, which are already @JvmField. From Java, the first four are reachable only through getters and setters, and their names give no hint that they hold country, postcode, street and city. I'm renaming them to countryValue, postCodeValue, streetValue and cityValue and marking them @JvmField so Java code can use them as fields. This lines up with the country/postalcode/street/city fields in PortugalRegistrationFragment and the countryValue/postcodeValue style in DenmarkAddressFragment. Every reference to the old names, in Kotlin or Java, has to be updated. I still need to search the project for those uses.

In onViewCreated, DividerDecoration currently receives `activity`, which is nullable. I'm switching it to requireActivity(), as the Sweden, Portugal and AddressListCallback code also does. That fails fast if the fragment is detached instead of passing null along. A test should check that the four address fields are set and read under the new names, and that the title selector still gets its divider when the view is created.